When the printer status is reported, each connected printer is described by type as Bluetooth, USB, WIFI or unknown. The WIFI label is chosen by comparing the device type against a bare literal 3, while the other types are compared against named DeviceManager constants. This makes the check fragile and inconsistent. WIFI detection should use the same named definition as the other types, so the label stays correct if type values change.

In SocketDetailProcessor, the status text for both TSC label printers and ESC receipt printers builds its type suffix with a chain of ifs. It compares mType against DeviceManager.BT and DeviceManager.USB, then against a hard-coded 3 for WIFI, and falls back to "未知". The magic number is the problem. If DeviceManager's WIFI value is ever something other than 3, WIFI printers will show as unknown with no warning from the compiler. I will compare against DeviceManager.WIFI in both branches. That constant probably has to be added or exposed on DeviceManager, and its value still needs checking against the 3 used today so the behaviour does not change.

The same duplicated expression lives in PrintSocketHelper in two methods, each with TSC and ESC branches. Those need the same replacement so the two status paths cannot drift apart. I am keeping the inline chain and not pulling it out into a shared helper, to keep the edit narrow. A test should confirm that a WIFI-type manager produces "WIFI" and that BT, USB and unrecognised types keep their existing labels.